The settings Compose holders, OtherSettingComposables among them, build their lambda fields through a factory reached by the unclear name g1.c_2.c. A reader cannot tell what that call does without tracing it. The comment above lambda1 also points at g1.c_2.c, so it says little. The wanted outcome is for each field to be built through the Compose runtime's readable composable-lambda entry point, with the same keys, the same false flag and the same lambda instances, and with comments that name that entry point. Runtime behaviour must not change, and the settings holders should read consistently.

OtherSettingComposables holds ten public static, non-final Function3 fields, lambda1 through lambda10. Each is built by calling g1.c_2.c with an int key, false, and the INSTANCE of a lambda class such as OtherSettingLambda1 or OtherSettingNewTabItem. The javadoc on lambda1 says the key must equal the first argument the wrapped class passes to z0.m.Z. In this case that is -1817269757, and arguments of other types fail with a ClassCastException inside invoke. The code works. The trouble is the name: g1.c_2.c says nothing about itself, so every reader has to trace it to learn that it creates a composable lambda instance.

The shape of the call, a key, a tracking boolean and a block, matches the Compose runtime's composableLambdaInstance in androidx.compose.runtime.internal.ComposableLambdaKt. I plan to call that function directly and import ComposableLambdaKt. Whether g1.c_2.c is just a forwarder to it, or whether its argument order or defaults differ, still needs checking before I swap the calls. If it does more than forward, this change would alter behaviour. The field types can stay as they are, Function3 over m0.g_2, z0.k_2 and Integer, as long as the returned type still assigns to Function3. That is probably true, because the current factory result already does. I will confirm it compiles.

I considered a smaller option: keep g1.c_2.c and only improve the comments. That leaves every call site opaque, and the comment would still have to explain a name that means nothing. Another option is a local helper that wraps the factory, but that adds indirection instead of removing it. Calling the runtime function by its real name makes the code state its own intent. The lambda1 javadoc should then mention composableLambdaInstance rather than g1.c_2.c. Its statement about the key matching z0.m.Z stays the same, because only the construction call changes, not what it does.

The edge cases are all about keeping values the same. Each of the ten keys must carry over exactly, including the sign: -1817269757, -810347068, 1203498310 and the rest. The false flag must stay false, and each lambda must stay paired with its slot. lambda2 in particular must keep OtherSettingNewTabItem, since its trace text names lambda-2. Any slip would break the z0.m.Z key check or mix up composables. The accessor whose comment notes that it returns whatever was last assigned to lambda1 is unaffected.

The same substitution belongs in the sibling holders. SettingTopComposables has a single lambda1 with key -1002765166, whose comment refers to SettingTopLambda1 and z0.m.Z. WebSettingComposables assigns fifteen fields in a static block through an imported c_2, so that import gets replaced by ComposableLambdaKt. Other holders in the project probably use g1.c_2.c too, and I will search for remaining callers. Once none are left, the factory can perhaps be removed, but only after that search comes back clean.

A test should check that each field is non-null and that its key still matches the one the wrapped class passes to z0.m.Z. It should invoke each lambda with the expected argument types and confirm that no ClassCastException is thrown. It should also check that lambda2 still dispatches to OtherSettingNewTabItem. A compile across the settings package will catch any missed import.